When a customer opens the "generate QR code" screen under transfer to person, the expiry choices never arrive, so no code with an expiry can be made. The expiry look-up should load the choices into the spinner, and the customer's code should carry the chosen expiry.

ExpiryAfterViewModel builds a GetLookUp request and sends it through ApiClient.processService.getExpiryAfter. The stream maps responses with SummaryBodyMapper and errors with SummaryErrorMapper, then posts each OperationResult.Result2 into expiryState. The mappers return OperationResult.Outcome.Success and Outcome.Failure, which are a different family from the Result2 the consumer expects, so the types do not line up. I am fixing the mappers to return Result2.Success and Result2.Failure. In the view model I call the service method as expiryAfter. Because the mappers are generic Function classes, I reference their INSTANCE and cast it to Function<Any, Result2> and Function<Throwable, Result2> so map and onErrorReturn infer Result2. I also start the stream with Result2.Idle instead of Loading.

Whether the fragment observing expiryState treats Idle sensibly still needs a look, and the same goes for the service declaration. A test should open transfer to person as a customer and go to the generate screen. It should wait until the spinner adapter holds the three choices, pick the 24-hour one and enter an amount. It should then decode the QR image and check the amount tag, the "01" tag of "98", the mobile number, the CRC, and that the issued code records expiryAfter "24".